The State model still calls the user's world coin and key totals through getter methods (getCurrentWorldsCoinsValue, getCurrentWorldsKeys), and it exposes isPurchasable as a function. It should read these totals as properties and offer isPurchasable as a property, the same way City and BoosterInfo now expose their flags. That way callers and bindings use one consistent access style.

In State, the two affordability checks compare SessionStore.currentUser's world coins (falling back to 0L) against openCost, and its world keys (falling back to 0) against openningKeyCost. Both reach the user through explicit getter calls. isPurchasable is a function that is true only when the state is not open, not locked and not loading. City already reads user?.currentWorldsCoinsValue as a property, and City.isMaxUpgrade and BoosterInfo.isMaxReached are being turned into computed properties. So State should match: I switch to property access on the user and make isPurchasable a val with a custom getter, keeping the same expression.

The logic and the null fallbacks stay exactly as they are. Any Kotlin callers that write isPurchasable() need to drop the parentheses. Data-binding layouts that refer to isPurchasable probably still resolve, but they need a look. A test should check that isPurchasable is true only when isOpen, isLocked and isLoadingView are all false, and that the coin and key checks still treat a null user as zero.